Stream and error-text helpers are spread across several small utility classes: StreamUtils, StreamReader, ReaderUtils and CloseUtils, next to IoUtils. Callers such as HttpRequester import whichever one they happen to know about. I want the I/O reading and closing helpers gathered into the single IoUtils entry point, and call sites made consistent, so there is one place to look and maintain.

HttpRequester reads response bodies in readStream through StreamUtils.readString, even though it already imports IoUtils. For an unknown failure it builds the error body from ErrorCode.UNKNOWN.msg plus the stack trace text from StackTraceUtils.format. Other call sites follow the same scattered pattern. ResourceCache uses StreamReader.readFully, H5PreloadManager uses ReaderUtils.readToString, and WebFileUtils uses CloseUtils.closeQuietly. The cause is duplicated helper classes with overlapping jobs. I am pointing readStream at IoUtils.readString, dropping the StreamUtils import, and switching the stack-trace formatting to StackTraceUtils.getStackTrace.

Callers should behave the same. readStream still catches IOException, logs it, and returns null. The UNKNOWN body keeps its prefix and just takes its trace from the other method. I still need to check that IoUtils.readString declares IOException, or the catch will not compile. I also need to check that it reads the same charset and leaves the stream open as before. The same goes for whether getStackTrace produces the same text as format. Any remaining users of the old helpers in files not yet touched need a look before those classes go. A test should pin the readStream body text and the null return on IOException.